In the DB2 database adapter, an error whose cause has no message throws a NullPointerException during the ignorable-error check. Binary columns are also mapped wrongly, because the built column falls through to later handling. Errors with no message should be handled cleanly, and binary columns should come back as built.

The error-ignoring method takes the cause of the exception and calls contains on its message, checking for "11599", "SQLSTATE=42815" or "10994". A Throwable's getMessage can return null, and then the check itself throws instead of deciding whether to ignore the error. I am guarding with a null check and grouping the three contains calls so that a null message simply falls through. I am not defaulting it to an empty string, because that would change what gets logged. What happens after the fall-through for a null message I leave as is.

In the column-mapping switch, the binary branch builds a Column with Database.DataType.BinaryType and then hits break. Whatever runs after the switch probably replaces or overrides that column. The other branches appear to return early, so returning the column right after building it matches them. The null return above it for unsupported cases stays. Tests should cover a cause with a null message, which must not throw, and a binary column, which must come back with BinaryType, its precision and its scale.